Null-aware equality across the codebase goes through a project-local helper that has several spellings, including equal, areEqual and M. That makes equals implementations inconsistent and harder to read. They should all use one standard null-safe comparison, and their behaviour should stay unchanged.

Right now ApkInfo.equals returns false for anything that is not an ApkInfo. It then compares the release fields through Objects2.equal, which is imported from the unnamed package. The same helper appears across the project under different names. WriteResult, InsetBounds and ListDescriptor call equal, Money and UiFont call areEqual, and LoadActionLambda calls a method named M. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin null-aware equality, and the project already depends on the Kotlin runtime. I prefer that over settling on one of the Objects2 variants. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what these callers need.

In ApkInfo I add the import and drop the Objects2 import, because nothing else in the file appears to use it. Every other caller needs the same switch, either with an import or with the fully qualified name. Objects2 can only be removed once no references remain, and that still needs a check. A test should pin down that two ApkInfo instances are equal when both release values are null, equal when the values are equal, and unequal when only one is null or the values differ.